The search result screen no longer fits the rest of the search feature. It still takes untyped lists from the old in-house tracked collection, and its parameters and callbacks no longer line up with what the search bar layout passes. The build breaks and nothing about the item type is checked. I want the screen to accept immutable lists of the generated `Title` model for both search results and recommendations. Sorting should report the chosen `SortType`, and title taps should hand back the tapped item so the caller can open it by ID. Scrolling, load-more and scroll-to-top should behave as before.

Right now `RecommendList`, `ResultList` and `SearchResultScreen` all take `app.collection.TrackedList<Any>`, and the title callbacks and `onClickSort` are all typed `(Any) -> Unit`. Inside each `LazyColumn` the code calls `TitleListBuilder(list, onClick)` as if it emitted items directly. The scroll indicator is the lowercase `lazyListIndicator`. The surrounding screens have moved to kotlinx immutable lists and the generated `Title` model. The search bar layout now passes `resultList`, `recommendList`, `sortType`, `showRecommend`, `scrollToTopOnComplete` and `onCompletedBackToScrollTop` by name. It also wraps the title callbacks so each one casts the argument to `Title` and forwards its `titleId`. This file has to match that contract.

I'll alias `kotlinx.collections.immutable.ImmutableList` as `TrackedList` rather than renaming every use. The index word list does the same, so the signatures keep reading the same way and the element type becomes `Title`. `onClickSort` gets the concrete `SortType`. The title callbacks become `(Any?) -> Unit`, because that is the shape the caller supplies and the shape the list builder probably invokes. I could type them as `(Title) -> Unit`, but then the builder's item callback signature would have to change too, which I'd rather not touch here.

`TitleListBuilder` now probably returns a `LazyListScope` extension that I invoke with `this` inside the `LazyColumn`. It also takes two extra integers. I'll pass 0 and 1 for recommendations and 0 and 2 for results. Their exact meaning is unclear to me, so I need to check the builder's definition to confirm the values. The indicator moves to the capitalised `LazyListIndicator` in `app.ui.compose`, which the index screen also imports. The bottom-reached detection, the recommendation/result switch and the `LaunchedEffect` that scrolls to top and then calls `onCompletedBackToScrollTop` stay as they are.

Other callers of these composables, if any, need the same type updates. A test should check several things. Tapping a result or recommendation row must deliver the `Title`, so the caller's cast yields the right `titleId`. `showRecommend` must pick the list that matches the existing if/else. Choosing a sort must emit the `SortType`. Scrolling to the last item must still trigger `onLoadMore`. Setting `scrollToTopOnComplete` must call the completion callback only after the jump finishes.